SplashActivity registers and unregisters its update receiver by reaching into the local broadcast manager's internals. It builds records by hand, edits the manager's maps directly, and flips flags under the manager's lock, all through unclearly named classes and fields. That is hard to read, easy to break, and depends on details the manager should keep to itself. The splash screen should register for ACTION_UPDATE_DATA when it resumes and unregister when it pauses, through the standard public LocalBroadcastManager calls. Behaviour should stay the same, and the code should read like ordinary Android code.

Today onResume gets the manager through a_2.a(this). Under the lock on manager.b it builds an a_2.c_2 record from an IntentFilter for "ACTION_UPDATE_DATA" and updateReceiver. It appends the record to the receiver's list in b and to each action's list in c. onPause takes the receiver's list out of b, marks each record's d flag, and scrubs the matching entries from the list in c for each of the record's actions. It drops an action from c once that action's list is empty. This is a hand-written copy of what registerReceiver and unregisterReceiver already do. It also ties the activity to field names like b, c and d that say nothing.

The cleaner route is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).registerReceiver(updateReceiver, filter) in onResume. onPause then calls unregisterReceiver(updateReceiver). I keep the comment noting that updateReceiver is a field initializer, so it is non-null here. The inline commentary about duplicate records goes away, because the library handles the bookkeeping. The pairing of onResume and onPause still matters: a second resume without a pause would still register twice. The lifecycle order stays the same, with registration before super.onResume() and unregistration before super.onPause(). The ArrayList and BroadcastReceiver imports may then be unused in this file. I still need to check whether anything else here uses them.

Other code has to move with this. Another file imports the old c.q.a.a_2.LocalBroadcastManager and switches to the androidx class. The splash test currently reads manager.c and manager.b and inserts a c_2 probe by hand. It has to register its probe receiver through registerReceiver and remove it through unregisterReceiver. For the registration check, the manager does not expose its receivers. So the test reads the private mReceivers map by reflection and checks containsKey for the splash receiver. The build also needs the localbroadcastmanager dependency, which I still need to confirm.

The test should pin down three things. First, after setup the splash receiver is registered. Second, the install referrer broadcast reaches a second receiver on ACTION_UPDATE_DATA, while an intent with a different action does not trigger that delivery. Third, after controller.pause() the splash receiver no longer appears among the registered receivers. That third check is the edge the old code handled by hand: unregistering must leave no trace of the splash receiver behind.